The price-compare loader still calls AdLoader members with unclear names (lllIl11, IIiIIlilil, lliIIliliI). The rest of the ad loading code is moving to readable accessors, and this class is the odd one out. It should use the same named accessors for the readiness check and the eCPM log line. Callers outside the class should also be able to ask whether a given loader is ready.

Today isLoaderReady is private. It returns true when the loader is non-null and either lllIl11() or IIiIIlilil() is true. The comp-bid logging branch prints the raw field lliIIliliI next to compBidPrice. Those names say nothing about meaning, and they tie this class to AdLoader's internals. Other classes are being moved onto named accessors at the same time. AdLoadManager, for example, now uses hasEcpm() and getPrice(). So I'll switch to isLoaded(), hasCachedAd() and getEcpm() to keep the naming consistent. I'm assuming those accessors exist on AdLoader, or are being added there, with the same meaning as the old members. That still needs a check, especially whether getEcpm() returns the value the field held.

I'll also make isLoaderReady public so callers can reuse the readiness check rather than copy it. The null check and the OR logic stay exactly as they are. The timing guard around the check also stays. A test should pin down the results: false for null, true if either loaded or cached is true, and false when both are false.